The CSV writer helpers across the parsers are spelled "Cvs" instead of "Csv": save2Cvs_init, save2Cvs_save and save2Cvs_close. This appears in EmailSearchParser, the other HTML parsers and the static versions in FileTool. The typo makes the helpers harder to find when searching for CSV output, and it invites new code to copy the wrong spelling. The helpers should be named for CSV everywhere. Their behaviour, signatures and output format must not change.

In EmailSearchParser the CSV writing goes through three package-private helpers. save2Cvs_init opens a UTF-8 writer and throws UncheckedIOException if the file cannot be opened. save2Cvs_save writes a record line ending in "\n". save2Cvs_close closes the writer. parseAllHTMLFiles uses them to write the header, runs each file through parseEmailSearchHtmlFile, and closes in a finally block, and the row-writing path calls save2Cvs_save. The same misspelled trio is copied into PhoneCarrierParser, KingPropertyRecordParser, ParseYellowPagePeopleInfo (whose init also takes an append flag) and NWMLS_TableParser, and exists as public statics in FileTool. There is no bug here, only a naming typo.

I rename to save2Csv_init, save2Csv_save and save2Csv_close in every class at once, together with all their call sites. The FileTool methods are public, so any outside caller of them would break. I still need to grep the whole project, including classes I haven't opened, for leftover save2Cvs references. An alias or deprecated forwarding method would keep the misspelling alive. A full rename is cleaner, and the compiler flags anything I miss. Pulling the duplicated helpers into FileTool is tempting, but that is a separate change and some copies differ slightly, for example the append parameter. Bodies stay untouched, so a test only needs to confirm the output is unchanged: the header row, the "\n" line endings and the UTF-8 encoding.